When the popup on the trim details screen closes via the back key or a tap outside, the screen stays dimmed and the activity still thinks the popup is open. Opening an uncached item can also briefly show the previous item's data. The screen should always return to normal.

While the popup shows, the activity lowers the window alpha. The comment claims every dismissal path restores it to 1, but the PopupWindow is created focusable, so the back key or an outside touch can dismiss it without going through our code. The alpha then stays low, and popupWindow keeps pointing at a dead window, which probably confuses any later check for an open popup. I'll add an OnDismissListener that restores the alpha and clears popupWindow. That catches every kind of dismissal in one place, instead of hoping each caller remembers. The existing explicit resets then only run twice, which is harmless. Since the listener nulls popupWindow, I still need to check for any code that uses popupWindow right after calling dismiss().

Separately, when keyString is not in mapList, listEntity keeps the previous question's entity while getQuestion loads the new one. I'll clear it on that path. Tests should press back or tap outside and assert the alpha is back to 1. Another should open a cached item and then an uncached one, and confirm the old entity isn't reused.